Several SDK tests each seed an "entered beacon" in the same way, with the same four lines. They build the beacon info, stamp the detect time as now, and store its JSON under "enterBeaconString". This duplication is noisy and easy to get subtly wrong. I want one shared way to say "this beacon was just entered" so the tests stay short and consistent.

In NowplayTest, ActivityManagerTest and MissionManagerTest the setup does the same thing by hand. It creates a NowplayBeacon, calls setBeaconInfo(app), sets the last detect time to System.currentTimeMillis(), and puts gate.jsonString() into the preference under "enterBeaconString". This happens before Nowplay.setContext(app), so setContext restores the beacon as it would after a restart. MissionManagerTest does it twice, the second time with an Eddystone UID beacon. The only thing that varies is the beacon itself.

SdkTestSupport already holds shared setup like connectedAs, so a static helper that takes a Context and a beacon fits there. It can build its own NowplayPreference from the context, which means callers don't need a pref field just for this. The support class will need the NowplayBeacon import. Order still matters: the helper must run before setContext, and each call site keeps that order. The existing assertions stay as they are. The group-2 check on getEnterBeacon after the Eddystone entry is what shows the helper writes the same data as the inline code did.